When a screen or other owner of an HTTP callback is gone or no longer cares, a response that arrives late still runs its hooks on the main thread. That can touch dead UI or stale state. Results the owner has stopped wanting should be dropped quietly.

Right now deliver posts a Runnable to the main thread. That Runnable calls onResponse with the envelope if there is one, then onSuccess or onListSuccess, onFailure, or onCancel when there is neither an envelope nor an error, and always finishes with onFinish. Nothing in that path asks whether the callback still wants the result. A request that finishes after its owner has been torn down still runs every hook. The callback already has shouldIgnoreResult, so I can ask it there. I ask at the start of run() rather than when the request is enqueued, because the owner can go away while the request is in flight, and only the main-thread moment is decisive.

On edge cases: an ignored result skips onFinish as well. Callers that count on onFinish to clean up, such as hiding a progress dialog, probably need a look. The javadoc has to say that ignored results get no hooks at all. Everything in deliver that runs before the main-thread hop is not touched by this check, and that probably includes the EventBus posting of token codes, so that still needs checking. A test should pin down two things. A callback whose shouldIgnoreResult is true gets none of onResponse, onSuccess, onFailure, onCancel or onFinish. An ordinary callback still gets all of them. For that, the test setup has to drain in-flight calls so deliveries land inside the test that started them.